The refresh and load-more code in the grow-value screen calls its pull-to-refresh layout through single-letter methods (s, b, g, a), so nobody can tell what each call does without looking it up. Other screens share the same problem. I want these calls to read as what they mean (enabling load-more, finishing a refresh or a load) without changing how paging behaves, so the code can be maintained safely.

Right now initData turns load-more off with s(false) and sets up an OnRefreshLoadMoreListener whose overrides are named b and a. From their bodies, b is the pull-up path: it increments pageIndex, calls loadGrowValue(false) and then refreshlayout.b(). a is the pull-down path: it resets pageIndex to 1, calls loadGrowValue(true) and then refreshlayout.g(). Later, s(true) turns load-more back on only when the first page has at least pageSize items. The letters hide all of this, so I'll switch to the descriptive SmartRefreshLayout names: setEnableLoadMore, onLoadMore, onRefresh, finishLoadMore and finishRefresh.

I'm keeping the logic exactly as it is. That means the same >= pageSize check, the increment coming before the request, and the finish call made straight after the load starts, which probably happens before the async result comes back. The override names have to match what the listener interface declares, or @Override stops compiling. So the same rename has to go through every screen that uses this layout, including ProductListFragment, MyCardBagActivity, CouponCenterFragment and EvaluateListFragment, along with their setter and listener calls. The comment inside the size check still says s(false) and needs a look. A test should check that refresh resets the page to 1, that load-more moves the page forward, and that load-more is enabled only after a full first page.